Several public methods on the desktop manager have names that say something different from what they do. "saveCurrentDatabase" adds an entry, "saveDatabase" removes the selected entries, "refreshCurrentView" zooms, "setDatabaseEnabled" marks the database modified, and "setPuzzleMode" sets a cell type. The parallel internal frame manager has the same kind of mislabelling. Anyone reading the menu action handlers is misled about what each command triggers, which makes bugs easy to introduce. The method names on both managers should describe their real behaviour and match each other. Nothing the user sees should change.

In DesktopManager the method bodies are correct and the names are wrong. saveCurrentDatabase calls databaseFrame.addEntry(), and saveDatabase calls removeSelectedEntries(). getDatabaseController returns the frame's DocumentInfo, not a controller. getSelectedNames returns the export formats of the selected frame, and refreshCurrentView(boolean) zooms that frame in or out. The static setDatabaseEnabled(boolean) only calls setModified. setPuzzleValue and setPuzzleMode forward to applyMode and selectView, but the action handlers pass cell-type codes, 5 for a reserved field and 3 for a clue field. InternalFrameManager exposes the same operations under a second set of misleading names: saveDatabase, exportDatabase, getCurrentSelection, toggleOption, setPuzzleZoom, setPuzzleCursor and setPuzzleFlag. So the same menu command reaches methods with different wrong names depending on the window class.

I could keep the old names and document them, or add correctly named aliases. Either option leaves two vocabularies in place. Instead I rename every method to say what it does and use identical names on both managers. The new names are addDatabaseEntry, removeSelectedDatabaseEntries, getCurrentDatabaseInfo, getSelectedFrameExportFormats, zoomSelectedFrame, setDatabaseModified, setSelectedCellFlag and setSelectedCellType. setPuzzleFlag becomes setPuzzleModified. The calls made on the puzzle frame, applyMode and selectView, move to setSelectedCellFlag and setSelectedCellType as well, so the frame class probably needs the same renames. I still need to check it. The parameter of setDatabaseModified becomes "modified", and the comment that mentions getDatabaseController has to follow the rename.

All callers must be updated, including the action handlers in MainFrame and ArensusWindow and the static setDatabaseModified calls after a dialog reports changes. Any other call sites in the project still need to be found. The null guards on databaseFrame and puzzleFrame remain in place, so calls made with no relevant frame open still do nothing. A test should confirm that behaviour is unchanged: "2c" adds an entry, "2e" removes the selected entries, "set_reserved_field" and "set_clue_field" pass 5 and 3, and every method is a no-op when no frame is current.